The view models give their LiveData an initial value through a helper with an awkward trailing-underscore name, `default_`. One of them even imports it from a different package than the others. Call sites should use one consistently named helper from the util extensions package, so the code reads cleanly and stays uniform.

In CartViewModel, `state` starts as an empty list by calling `default_(listOf())` on a fresh `MutableLiveData`. The import comes from `com.talsabex.util.extensions`. ProductPickerViewModel uses the same import. NewOrderViewModel instead pulls `default_` from `com.talsabex.extensions`, so two packages are in play. The reason for the underscore is unclear. Kotlin has no keyword `default`, so the plain name works as an identifier. I'm switching every caller to `default` from `com.talsabex.util.extensions` and leaving the arguments alone. I'm not adding more aliases, because that would keep the inconsistency in place.

Behaviour should not change. Each LiveData should still start with the same value: an empty list here, `selectedOptionsInit` for `selectedOptions`, and `false` for `validating`. I still need to check that the util extensions file now declares `default` with the same semantics. I also need to check whether the old `default_` declarations in either package should be removed, and search for any other callers. A small test should confirm that `state.value` is an empty list before `setup` runs.